The helper that sets up the batched sorted list on our adapters has an awkward "Default" suffix, and call sites disagree on whether the adapter is passed explicitly or used as the receiver. We want one shorter name and a single calling style for every adapter.

Most adapters, such as FlaggedMessagesAdapter, UserAdapter and InfoAdapter, call setupBatchedSortedListDefault with just the model class from their init block. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter instead pass `this` as the first argument. That probably goes through a second overload or a leftover non-extension form. The "Default" suffix says nothing useful, and the two styles make readers wonder whether they behave differently.

I'll rename the helper to setupBatchedSortedList in the extensions package. Every caller will call it as a receiver on the adapter, and the explicit `this` goes away. I prefer one receiver form over keeping both shapes, because the adapter is always the receiver anyway. PollAnswersListAdapter is the case to watch. It passes a custom comparator and a named areItemsTheSame argument, so the renamed helper must still take those optional parameters in the same positions. The helper's definition and any callers I haven't touched still need a look so the build compiles. A test should check that ordering and item identity in these adapters stay the same, especially PollAnswersListAdapter's custom comparison.